The live chat groups its incoming messages into chunks, and that grouping has to hold up. Each collector should get whole chunks of the set size in order. When the messages end, the chunked stream should end too, with any final partial chunk delivered. Collecting the same chunked stream a second time should give the same result. Chat rendering depends on all three.

The chat relies on the chunked extension over a Flow, and I need to pin its behaviour down. My guess is that the implementation keeps its buffer or channel somewhere shared instead of per collection. If so, a second collector would start with leftover items, or the flow could only be collected once. It probably also does not let completion of the source finish the output, which would hold back the last partial chunk or keep the collector waiting. I want the buffer to be created inside each collect call, and I want completion of the source to flush whatever is left and then end. I prefer that to relying on a timer or on the caller cancelling.

The test for this belongs in LiveChatTest, run with runBlocking. I use a source that emits 1, 2 and 3 and then waits 50 ms before it completes, so the last item arrives well before the end. With a chunk size of 2, toList has to return [[1, 2], [3]] and then finish. I collect it twice and expect the same list both times. That catches state carried over between collections and a trailing chunk that never comes. The test needs imports for chunked, flow, delay, toList and runBlocking.